The message classes in the guns notifications proto package, RankedCreator among them, are written against placeholder types from an "unnamed" package: ProtoMessage, MessageParser, ByteSequence, CodedStream and ExtensionRegistry. These types are not the real protobuf lite runtime, so the classes cannot sit beside other lite-generated code, and callers cannot hand them a normal ByteString, CodedInputStream or ExtensionRegistryLite. The messages should extend and accept the standard com.google.protobuf lite runtime types, the way ordinary lite-generated messages do. Their behaviour should stay the same, and they should work together with the rest of the package.

RankedCreator today extends ProtoMessage<RankedCreator, RankedCreator.Builder>. It keeps a volatile MessageParser in PARSER and registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in a static block. Its parseFrom overloads take ByteBuffer, ByteSequence, byte[], InputStream and CodedStream, each with an optional ExtensionRegistry, and they delegate to ProtoMessage.parseFrom. In dynamicMethod, GET_PARSER lazily builds a ProtoMessage.DefaultInstanceParser under a lock on the class. The Builder extends ProtoMessage.BuilderBase. Structurally this is exactly the lite-generated message shape; only the type names are off.

The cause of the problem is simple: every one of those names points at the unnamed package rather than com.google.protobuf. Each placeholder lines up with a real lite runtime type. ProtoMessage is GeneratedMessageLite, MessageParser is Parser, ByteSequence is ByteString, CodedStream is CodedInputStream, and ExtensionRegistry is ExtensionRegistryLite. On top of that, DefaultInstanceParser corresponds to GeneratedMessageLite.DefaultInstanceBasedParser, and BuilderBase to GeneratedMessageLite.Builder. So I plan to swap the imports and references one for one.

I could instead write adapter classes in the unnamed package that wrap the real runtime. That would leave two type systems in place, though, and callers would still face the placeholder signatures. Renaming straight to the runtime types is smaller and removes the split. It also leaves the logic alone: the dynamicMethod switch, the memoized-initialized byte, the double-checked locking on PARSER and the field layout (bitField0_, creator_, CREATOR_FIELD_NUMBER = 2) all stay as they are.

Some details need care. The parseDelimitedFrom overloads call an inherited parseDelimitedFrom without a class qualifier, so they now resolve against GeneratedMessageLite; I should check that the inherited signatures match. The nested Builder is named Builder and extends GeneratedMessageLite.Builder, so I must qualify the superclass explicitly to avoid shadowing the outer name. MethodToInvoke in the dynamicMethod signature has to be GeneratedMessageLite.MethodToInvoke, or the override will not bind. The Creator field type is in the same package and needs no change, but Creator itself probably has to be migrated as well so the types line up.

The other messages in the package need the same treatment. PrioritySetting also uses enum helpers, which map to Internal. PrioritizationPayload extends ExtendableMessage and moves to GeneratedMessageLite.ExtendableMessage. PrioritizedUsers casts to MessageBuilder, which becomes MessageLite.Builder. The *OrBuilder interfaces and any remaining messages probably still use the placeholder types and need a look so the whole package compiles against the runtime alone. After that, nothing should import from the unnamed package.

A test should pin down a round trip: build a RankedCreator with a Creator set, serialize it, then parse it back through the ByteString, byte[], CodedInputStream and ExtensionRegistryLite overloads and check that it equals the original. It should also confirm that parser() returns the same instance on repeated calls and that getDefaultInstance() parses from empty bytes.